The homework notice item in the chat list no longer builds against the current message item provider base class. Its overridden methods and its use of the view holder's context no longer match what the base class and holder expose, so the provider fails to compile and blocks the chat module. It should build again with its behaviour unchanged. The card still shows title, body and deadline. A tap still goes by role and by whether the homework is active: delete screen or statistics for teachers, delete screen or detail for students. The sibling notice providers have the same problem and should stay consistent.

Today HomeworkNotifyProvider extends the raw BaseMessageItemProvider. Its isContentSupported takes a non-null IMessageContent. bindContentHolder and bindContent take a List<Any?> and a non-null AdapterHost. Its click handling reaches the context through holder.getContext(). The base class is now generic over the content type, and its hooks have different nullability. isContentSupported and bindContentHolder receive a nullable content, the list is a List<Any>, and the adapter host is nullable. bindContent still gets a non-null content. Kotlin only accepts an override whose parameter types match exactly, so every one of these overrides now fails.

I will declare the class as BaseMessageItemProvider<IMessageContent>, which is what the other providers are moving to. I will then copy the base signatures exactly, including the nullable content in the holder binding and the nullable adapter in both binding methods. I could keep the old signatures as overloads and forward to them, but that only duplicates methods the framework never calls. Matching the base directly is simpler.

The cast content as HomeworkMessage in bindContentHolder now applies to a nullable value. A null would throw, much as a wrong type would before. In practice isContentSupported filters with an is check that is false for null, so this path should only ever see a HomeworkMessage. I also need to check that bindMessageContentViewHolder and onItemClick accept a nullable AdapterHost and a List<Any>. In the forward provider, onItemClick already takes AdapterHost?. For this file it still needs a look and may need its helper parameters widened.

In the click handler I will switch holder.getContext() to holder.context. The property form works whether the holder exposes a Kotlin property or a Java getter, and the questionnaire and forward providers make the same switch. The role logic does not change. A teacher with inactive homework goes to HomeworkDeleteActivity with the last flag true. Active homework goes to HomeworkStatisticActivity with homeworkId. For a student, the last flag is false, and active homework goes to StuHomeworkDetailActivity with isTeaRole set to false. The questionnaire, forward and text providers need the same signature updates, or the module still won't build.

A test should first confirm that the module compiles. It should check that isContentSupported is true only for a HomeworkMessage and false for null. It should also check that the tap sends each role and active state to the screen above, with the right extras and flag.